The home screen tests cover typing or pasting a link and pressing Download. They do not cover two other things a user meets on that screen. One is the link being picked up from the clipboard on its own when the app starts or comes back to the foreground; only supported links should be taken. The other is the header buttons: history, settings and the tutorial should open their screens, and the account button should offer login, or logout once logged in. Both behaviours are easy to break without anyone noticing, so they need tests that run from the app's start, as a user would.

HomeTest already starts the app through Launch.start() and drives HomeFragment through its binding. It checks that a typed link feeds the download flow and that the paste button copies the clipboard into urlInput. Nothing checks the automatic clipboard pickup on start and resume. Nothing checks the header buttons either: historyButton, settingsButton, accountButton and tutorialButton. A regression in either area would pass the suite unnoticed, so I want two more tests in the same style.

For the clipboard test I put a supported link on the system ClipboardManager before launching. After launch I assert urlInput holds it. Then I replace the clip with a link on a host that probably is not supported and clear the input. I take the activity through pause and resume on the controller and let the main looper run one step with Launch.run(1). The input must stay empty. Clearing the input before the resume matters: without it, the input would still hold the first link and the empty check would fail. This test pins both halves, that a supported link is taken and an unsupported one is refused. A second resume with a supported link would add little beyond the first launch.

For the header test I write small local helpers so each step reads plainly. One clicks a view picked from the current HomeFragment and runs the looper. One presses back through onBackPressedDispatcher and asserts HomeFragment is on top again. One opens the account dialog, reads its text through Launch.tree on the decor view, and dismisses it with the negative button. I re-fetch the fragment on each click rather than holding it, because after a back press the Home instance may have been recreated. History must show DownloadHistoryFragment and settings must show SettingsFragment, each followed by a return to Home.

For the account dialog, the case with no login should mention "Log in to Facebook". Opening and dismissing it must not start any activity, so nextStartedActivity stays null. I then set a c_user cookie for the Facebook mobile host through CookieManager. The dialog should now offer "Log out of Facebook". Because I dismiss with the negative button, the cookie must still be present afterwards. That checks that cancelling does not log the user out. Matching the dialog text is more robust than guessing button ids. I am assuming that Robolectric's CookieManager keeps cookies within one test; that still needs a check if the assertion fails oddly.

Last, the tutorial button must put TutorialFragment on top, and the activity must not be finishing. This guards against the tutorial being started as a replacement for the main flow. The new tests need imports for CookieManager, AlertDialog, assertFalse and the three fragment classes. No production code changes for this. If a test fails, the behaviour itself needs a look rather than the test being loosened.